The opt-in fragment for the "sko" onboarding step is called OptInFragment2. That name says nothing about what it does and is easy to mix up with OptInFragment. The class should be renamed so its purpose is clear. Every reference needs to follow the new name, including injectors, presenters, activities and listeners.

DismissListener holds a reference to the fragment that shows the failure dialog and types it as OptInFragment2. When the dialog is dismissed, it walks the fragment, its FragmentActivity, parent fragments and the activity-wide fallback, looking for the first OptInCallback to call onCancel on. It is typed that way in three places: the field, the local copy in onDismiss and the constructor parameter. If the class name changes and the listener does not, it no longer compiles, so it has to move to SkoOptInFragment too.

I'm doing a plain rename, not an alias or a deprecated subclass. The class is final, and an alias would keep the confusing name around. Nothing in the lookup logic changes, so the callback order and behaviour stay the same. Other places need the same update: RecordingModelInjector's AndroidInjector type, the doc comment in ItemModelInjector, the "sko" branch in OnboardingPresenter, and SkoOptionActivity's transaction. Probably other files outside this listener need a look too. A test should check that dismissing the dialog still calls onCancel on the first callback found.